The home screen state is built on screen-local section and action types. The data layer's feed sections and a single event type for user interactions should be used instead. Also, the defaulted review-reward credit amount sits mid-list and gets in the way of positional construction. State should line up with the shared feed model.

HomeUiState currently holds sections as List<HomeSection>? and exposes onAction typed as (HomeAction) -> Unit. The data layer already provides HomeFeedSection under data.home, which sits alongside HomeCategory, yet the UI keeps its own parallel section type. I am switching sections to List<HomeFeedSection>? and onAction to (HomeEvent) -> Unit. I am not keeping a mapping layer, because that would only duplicate the feed model. reviewRewardCredits has a default of 100 but sits in the middle of the parameters. HomeViewModel builds the state positionally, passing eleven values and then the callback. Moving the defaulted field to the end keeps that call valid with the callback last, and the default stays 100.

HomeViewModel needs its callback to point at handleUiEvent rather than onAction. Other callers also need checking: composables that render sections or dispatch HomeAction, plus any remaining HomeSection references. Probably a test should build the initial state and confirm reviewRewardCredits is 100 and sections is null.